Several methods on the styling API service are named for something other than what they do. For example, getStylingsRecent actually fetches a page of the member's favorite items. The misleading names make call sites like the favorite-change action creator hard to read and easy to misuse. Each method should carry a name that matches the request it sends.

In ChangeFavoriteActionCreator, loadFavorite calls dotStService.getStylingsRecent(page) and the two refresh paths after a favorite changes call dotStService.getStylingsRecent(1). The interface documents that method as GET /account/favorites/items, returning one page of FavoriteItemsResponse. A reader of this class would think it loads recent stylings, not favorites. The same mismatch appears elsewhere in the service. putItemCodes really toggles favorite brands, updateAccountName fetches favorite try-on stores, and getLoginStatus returns favorite staff ids. So I'm renaming the methods in the interface and gateway to match what they call, and I'm not adding comments over the wrong names.

This is a pure rename with no change in behavior. Here the call keeps the same page argument: the refresh paths still always ask for page 1. Results still go out as ItemsLoaded or ItemsAdded as before. Every caller has to follow the rename, including SecretSaleViewModel and StaffListRefresher, plus any test fakes that implement the interface. The compiler will catch any missed callers. Existing tests should still pass once they call getFavoriteItems.